The API client setup calls library methods by unclear short names, such as a converter factory `retrofit2.a.a.a_2.a()` and builder methods `a`/`b`. These don't match the public Retrofit and OkHttp APIs, so the class is hard to read and won't build cleanly against those libraries. It should use the documented calls and behave exactly as before.

Today the Retrofit builder picks the Mawdoo3 link or `baseUrl`, then adds a converter factory through an unclear `a_2.a()` call. The HTTP client sets two 35-second timeouts through `a` and `b`, and registers an interceptor through `a`. That interceptor adds "Accept: application/json" through `b` on every call, including `@Url` calls to other hosts. Nothing says which timeout is which. I read them as connect then read, and I want to confirm that. The factory is plainly Gson's, so I'll use `GsonConverterFactory.create()`. The interceptor is application-level, so it maps to `addInterceptor`, not a network interceptor.

For the header I'm using `addHeader` rather than `header`. That keeps appending, not replacing. A request that already sets Accept would still get a second value, and I should check whether any caller does. The same renaming is needed in the other files that call these libraries and in the view-binding ids. A test should check three things: both timeouts equal 35 seconds, the Gson converter is registered, and a request to a mock server carries the Accept header.